On the activity list screen, turning the device after the three pictures have loaded leaves the picture slots empty. The fragment is retained and already knows the picture addresses, so the same pictures should reappear on the new screen without another request.

In onCreateView the fragment inflates a fresh layout and looks up mImageView1 to mImageView3. Nothing then gives those NetworkImageViews an address. The retained fragment still holds mImgUrl1 to mImgUrl3 and mImageLoader, probably filled when the earlier request answered. The new views therefore stay blank until some new load happens. The cause is the same one the wallet and in-out detail screens have with their dialog and list. My fix is to pass the kept addresses and loader to each view right after the lookup. The cached loader should make this cheap. Starting another request would also work, but it wastes a network call.

I still need to check that mImageLoader is created before onCreateView runs, for example in onCreate. On the first creation the addresses are probably still null. I expect setImageUrl with null to simply leave the view on its default image. A test should rotate after the pictures load and check that they still show. It should also rotate before the request finishes and check that nothing crashes and that the pictures appear once the request returns.